The search hint screen, which shows search history, hot keywords and recommended books, no longer builds against the rest of the app. The shared fragment base class, the generated view bindings, the recommendation model and the analytics view model have all moved on, but this fragment still uses their old shapes and names. Other screens, such as the exclusive channel and search result screens, are being brought in line at the same time. This screen needs the same treatment so it compiles again. History, hot keywords, the recommend section and its exposure tracking must keep behaving exactly as they do now.

Today `SearchHintFragment` extends a non-generic `BaseFragment` and keeps a private `mBinding` that casts `binding!!` to `SearchPanelBinding`. In `ensureSubscribe` it wraps each view-model subject in `ActivityCenterUtils.asObservable(subject, subject)` and attaches the handler through a method named `.i`, whose meaning is unclear. The handlers read binding fields such as `itemHistoryName`, `itemHistoryDelete`, `itemHotImg`, `itemHotName` and `searchRecommendTitle`. The recommend handler takes a `model.SearchRecommend` and reports exposure through `trackBookExposure` and `trackRecommendExposure`.

Every one of those names is now out of step. The base class is generic, and sibling screens such as `ExclusiveFragment` and `SearchResultFragment` already declare `BaseFragment<XBinding>` and read a typed `mBinding` from it. So the fragment becomes `BaseFragment<SearchPanelBinding>` and drops its own cast accessor. The base `mBinding` probably carries the same contract the existing doc comment describes: it throws if read before `createBinding` or after the binding is released. Still, I want to look at the base class to confirm that before I leave the comment as it is. The recommendation payload is now `app.book.model.SearchHotBook`, and the handler only uses its `books`, `title` and `id`. The binding fields are renamed to `word`, `clear`, `itemImage`, `itemWord` and `recommendTitle`. In `ExclusiveFragment`, the analytics calls have become `startOrCancelBookShowTimer` and `startOrCancelRecommendShowTimer`, so I follow the same naming here. `getTrackProperties` always returns a fresh `JSONObject`, so its return type can be non-null.

For the streams I call `hide()` on each subject and then use a plain `subscribe`, rather than keep the helper. The helper is passed the same subject twice, and all it really needs to do is expose the subject as a read-only observable. `hide()` does exactly that, and it keeps this fragment from pushing values into the activity-scoped view model. Moving the handler to `subscribe` makes the disposable explicit. These three disposables still need to end up wherever the fragment disposes them. The handlers touch `mBinding`, which throws after the binding is released. So I need to check that the subscriptions are cleared before or alongside the view, just as they are today.

The behaviour must not move. The delete listener still receives the full keyword, not the shortened display text. Only hot items with `index < 2` show the hot mark. The recommend title is visible only when `books` is non-empty. `searchId` is assigned before the exposure calls, because those calls pass it as `recommendId`. The recommend-exposure call stays inside the per-book loop, so it fires once per book and never fires for an empty list. That matches the comment next to it, and I am not changing that count here. The history and hot handlers also clear their keyword list and container before they rebuild, so repeated emissions don't duplicate views.

The other pieces depend on the rest of this migration. The view model's subjects have to emit `List<String>` and `SearchHotBook`. The analytics view model needs the timer methods with signatures matching the existing argument order. The layouts `item_history_search`-style items, `item_hot_search` and the search panel have to generate the new field names. I should also grep for anything still importing `model.SearchRecommend` or calling the old tracking names.

A test should feed a `SearchHotBook` with a few books into the recommend subject. It should then assert that the title becomes visible with the right text, that the adapter receives the books, and that the book timer is started once per book with matching index and `recommendId` equal to the book-list id. The recommend timer should be started once per book as well. An empty book list should hide the title and produce no timer calls. History emissions should wire each delete button with the untruncated keyword. Hot emissions should mark exactly the first two items.